The branch vehicle list holder in the map feature still imports its formatting helper, the battery-level widget and the mileage text view from the map module's own packages. Those shared classes now belong to the common theme module and the current-order module, where other features use them too. The holder should use those shared versions so the map module stops carrying its own duplicate copies. The vehicle list must look and behave exactly as before: same mileage text, price, plate number and battery indicator.

VehicleListHolder currently imports FormatUtil, ElectricQuantityView and MileageCustomizedNoPaddingTextView from com.rental.map.utils and com.rental.map.view.impl. It declares the battery field as ElectricQuantityView and casts the result of findViewById on R.id.eq_branch_vehicle_list_available_electric to that type. The project is splitting shared UI pieces into separate modules. The sibling code I'm adding in the about-us feature already takes OnRecycleViewItemClickListener and JStructsBase from com.rental.theme. So the map copies are the odd ones out.

The fix is to point the imports at com.rental.theme.utils.FormatUtil, com.rental.theme.component.MileageCustomizedNoPaddingTextView and com.rental.currentorder.view.impl.ElectricQuantityViewImpl. The mileage view keeps its class name, so its field and cast stay untouched. The battery widget's class is now called ElectricQuantityViewImpl, so the field type and the cast change with it. I could keep a thin alias class in the map module instead, but that would just keep the duplication alive.

The cast only works if the item layout declares that class or a subclass of it. So the layout behind R.id.eq_branch_vehicle_list_available_electric, and probably the one for the mileage view, need their tags changed to the new fully qualified names. Otherwise inflation or the cast fails at runtime. The map module's build file also needs dependencies on the theme and current-order modules. Any methods the holder calls on these views or on FormatUtil need checking for matching signatures. A test should bind a list item and confirm that the battery view, the mileage text and the formatted price render without a ClassCastException.